The file imports NullVideoEncoder from an `export.encoder` package that no longer holds it, so the file cannot compile. The no-op video encoder should sit next to the other encoder types, and this file should pick it up from there so the build works again.

Right now this file pulls in FrameEncoder, MediaVideoExportController, MuxerFrameEncoder and VideoEncoder from `com.evdenor.effects.activity.photoview.encoder`. NullVideoEncoder is the one exception: it comes from `photoview.export.encoder`. I am placing NullVideoEncoder in the `encoder` package itself, where it implements VideoEncoder as a do-nothing fallback. It reports a 0 x 0 frame size, supports neither sharing nor saving, and never wants a frame. Once it lives there, the old import no longer resolves, so the fix here is a one-line import change.

I could re-export the class or leave a copy under the old package. I won't, because two copies would drift apart, and the single home sits beside NullFrameEncoder's counterpart types. Every other file that imports the old path still needs checking, along with any tests. There is nothing behavioural to test. A compile, plus a quick check that the fallback path still builds the null encoder, is enough.